The status line on the player screen is unreliable. After the Stop command it can still show a position and length, even though the closed player gives no times. When no playlist entry is marked as playing, no times appear at all, even while a track plays. The screen should say "Stopped" alone once stopped, and "Playing" or "Paused" with position and length whenever a track is loaded.

Right now the status starts as "Stopped". It becomes "Playing" when midlet.isPlaying() is true, or "Paused" when midlet.isFinished() is true. It is unclear why isFinished is used to mean paused. Times are appended on a separate condition: the player is not null and playingIndex is at least zero. The player's own state is never checked. So after Stop closes the player, the label stays "Stopped" but times are still appended. When playingIndex is negative, a live track shows no times at all. The two conditions disagree, and that mismatch causes both faults.

I'll use a single condition: the player is non-null and midlet.sound().getState() is not Player.CLOSED. That means importing Player. Inside that branch the label is "Playing" if isPlaying(), otherwise "Paused". So any open player that is not playing reads as paused, and isFinished() drops out of this method. Position and length both use one fallback. It is the deviceList entry at playingIndex when that index is not negative, and "??:??" otherwise. That keeps a negative index away from deviceList. A closed or null player falls through to plain "Stopped", and the volume suffix stays as it is. A test should check three cases. After Stop, the line reads "Stopped" and the volume with no times. A paused track shows "Paused" with times. A track playing with playingIndex at -1 shows "??:??" where a time is unknown.